The engagement-panel trigger adapter labels the payloads it reads for its two trigger kinds as layout versions. Those payloads are really the panel's close and auto-close messages. The adapter should refer to them by what they are, so the trigger code reads correctly. Behaviour must stay the same.

For ordinal 76, the adapter takes `layoutId` from the payload when `payloadCase` is 25. For ordinal 77 it does the same when `payloadCase` is 26. In either case, a payload of any other case falls back to `DEFAULT_INSTANCE`. Any other ordinal throws a `TimelineException` with code 4. The casts go to `EngagementPanelLayoutV1` and `EngagementPanelLayoutV2`. That implies two versions of one layout, but the two cases are probably distinct close-type messages. The same payload types are being given clearer names across the trigger code, for example `IdStringMessage` in `TriggerManager` and `AdSlotCoordinator`, so I am following that scheme here. I am not introducing a different abstraction.

Only the type names change. The case numbers, the `layoutId` field, the default-instance fallback and the exception text and code all stay the same. Every other use of the old class names in the project still needs a look, including the message definitions themselves, so everything compiles against the new names. A test should check four things:
- ordinal 76 with case 25 returns the payload's `layoutId`;
- ordinal 77 with case 26 does the same;
- a mismatched case yields the default instance's value;
- any other ordinal throws with code 4.